The Cayan line-item display code and the classes that feed it use raw `List` types for products, tenders and the pending update queue. Every read needs a hand-written cast to `EPSProduct` or `EPSTender`. Some casts are redundant, such as casting a variable to the type it already has. The compiler cannot catch a tender list passed where a product list belongs, and the build gives rawtype and unchecked warnings. I want these collections typed by their elements, so mix-ups fail at compile time and the code reads cleanly. Display behaviour must not change.

The display manager keeps three raw lists as fields: `lineItemQueue`, `displayedProducts` and `displayedTenders`. Its methods take raw `List` parameters: the four `updateLineDisplay` variants, `areProductListsEqual`, `areTenderListsEqual`, `showitem` and `showtender`. Each method pulls elements out with `(EPSProduct)` or `(EPSTender)` casts. Some casts are pure noise, such as `((EPSProduct)product).getValue()` on a variable already declared `EPSProduct`. Another is `((EPSTender)product).getValue()` in the tender-add path, where `product` is probably already declared as a tender. Nothing stops a caller from handing a tender list to a product comparison, because the types carry no element information.

The fix is to parameterise the types, not to rework the loops. `displayedProducts` and every product parameter become `List<EPSProduct>`, and the tender equivalents become `List<EPSTender>`. With that done, each explicit cast can go and the accessor calls can be made directly. The assignment `displayedProducts = activeProducts` at the end of the v3 path then type-checks with no further work.

For `lineItemQueue` I will use `List<Object>` rather than a narrower type. It probably holds more than one kind of entry. The consumer side still does its own instanceof or cast handling, so I should check what is actually enqueued before tightening it. I am deliberately not converting the index loops to enhanced for-loops. The v2 comparison relies on index-aligned `get(i)` inside a try block, where an index past the end of `displayedProducts` matters. Keeping the loops as they are leaves behaviour identical.

The types have to agree at the boundaries, so other code changes with this. `LineItemUpdate` stores and returns the product and tender lists, so its fields, constructor and getters take the same element types. In `CayanCore`, the locals built from `saleStateSession.getProducts()` and the tender lookup become `List<EPSProduct>` and `List<EPSTender>`, which needs imports for both interfaces. I still need to check the declared return types of `getProducts()` and the tender source. If they are raw, the assignment compiles but moves the unchecked warning there instead of removing it. While I'm here, `CayanPaymentResponse` has the same pattern with `getChildren("DiscountApplied")`, and that becomes `List<XMLElement>` without the cast. Its return type needs the same check.

On edge cases: at runtime, a cast inserted by the compiler at each `get` replaces the removed manual cast. A wrongly typed element would fail with the same `ClassCastException` at about the same point, so nothing observable shifts. The real risk is heap pollution, meaning any remaining raw producer that slips a non-product into one of these lists. That is why the upstream sources are worth checking. Null lists and empty lists are handled exactly as before, since no size or null checks change.

For testing, the main signal is that the module compiles with these rawtype and unchecked warnings gone. Beyond that, existing coverage should still pass for running-total accumulation, the replaced-or-repriced detection in `updateLineDisplay1`, and list equality in `areProductListsEqual` and `areTenderListsEqual` up to `lastToCompare`. A small test would help. It should build a `LineItemUpdate` with a couple of products and a tender, then feed it through the display update. It should assert that the same items and the same tender quantity sign are sent as before.